The comic reader ad view stores its daily day marker and show count through a store method named `putInt2`. That name is unclear and does not match the store's ordinary integer write. The view should persist both values through the store's standard integer-put call so the ad limit logic is clearer to read and maintain.

When the saved day differs from the current one, the view writes "ComicReaderAdDay" through `store.putInt2` in a `post()` callback. `saveShowCount` writes "ComicReaderAdShowCount" the same way. The `2` suffix is unclear, and the store interface is changing alongside this view, probably renaming or folding that method into a plain `putInt`. I'll call `putInt` at both sites and leave everything else alone. The writes stay deferred through `post()`, the null check on `store` stays, and the comment about a second call seeing the old day and count still holds, because the timing does not change.

The other store implementations and any other callers of `putInt2` still need a look so the build compiles and no writer is left on the old name. I also have to confirm that `putInt` persists to the same keys with the same semantics. A test should check that after the day rolls over, both the day value and the show count read back through the matching getter once the posted runnables run.